The Compose screens hold the horizontal alignments they pass to column measure policies in locals typed with the opaque b0.e_2, which hides what they are. Those locals should be declared as androidx.compose.ui.Alignment.Horizontal, the same way the vertical arrangement is already declared.

In ActivationCard, b0.b_2.A and b0.b_2.z are stored in locals named centerHorizontally and start. Both locals are typed b0.e_2 and then passed as the alignment argument to r_2.a together with a top arrangement. That arrangement local is already typed androidx.compose.foundation.layout.Arrangement.Vertical, so the two declarations beside it are inconsistent. The names and the argument position show these values are horizontal alignments. b0.e_2 is an unclear name that says nothing about this. I'll change only the declared type to androidx.compose.ui.Alignment.Horizontal and leave the initializers and calls untouched. That only works if b0.e_2 really implements or aliases Alignment.Horizontal, and I still need to check that it does.

The same swap applies in LoginFormContent and SourceDetailCard, and probably in other screens that build column policies the same way. I'll search for remaining b0.e_2 locals so the convention ends up uniform. I'm keeping it at type declarations and not replacing b0.b_2.A/z with named Alignment constants, to avoid any change in behaviour. A compile plus an existing UI snapshot test should confirm that layout is unchanged.